The composable button label for generating a Pix payment still depends on opaque helper types: d2.f_2 for the lambda interface, e2.j_2.e for the null check, and Q1.z_2.a for the return value. Sibling composables such as SubmitButtonContent and OrderActionBarContent are moving to the standard Kotlin runtime types. This label should follow, so the code reads consistently and works with callers that expect a standard three-argument function.

Right now GeneratePixButtonLabel implements d2.f_2 through a method named f. The method takes the row scope, the composer and the changed flags. It checks the scope with e2.j_2.e under the name "$this$Button". It skips the body with composer2.P() when (flags & 0x11) == 16 and composer2.B() is true. Otherwise it renders either "Gerar Pix · " plus the formatted amount or plain "Gerar Pix", and then returns Q1.z_2.a. These names mean nothing to a reader. The other content lambdas being converted alongside it, such as SubmitButtonContent, OrderActionBarContent, OrderDetailPanel and OrderFooterContent, are switching to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this one on d2.f_2 would probably break callers that now take a Function3.

I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same parameter order. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" label, and the method returns Unit.INSTANCE. Nothing else changes: the skip condition, the label text, the modifier and the B1_2.b arguments stay exactly as they are. One edge case stays untouched: when showAmount is true and amountCents is null, amountCents.intValue() still throws. I still need to check every place that constructs this label, probably inside a W.f_2.b wrapper, so that it accepts a Function3. A test should check that invoke returns Unit.INSTANCE, that flags 16 with B() true only calls P(), and that flags 17 renders the label text.